The explore jobs test carries its own private helper for walking a view and everything beneath it. AndroidX core already offers this traversal, so the helper is extra code to keep correct and to read. I want the test to use the standard library traversal and drop the custom helper. Its behaviour must stay the same: the chat-button lookup still has to pick the top card's button, the last match in drawing order, and the feed adapter lookup still has to find the first RecyclerView's FeedAdapter. This keeps the test small and in line with shared Android utilities.

Right now ExploreJobsTest defines a private `View.descendants()` extension. It returns a lazy sequence made of the view itself followed by each child's descendants, recursing through `ViewGroup.getChildAt` in index order, so the result is a pre-order, depth-first walk. Two places use it. The chat test takes `lastOrNull { it.id == R.id.img_message }` on the explore fragment's view, relying on the comment that the top card is drawn last, so its button is the last match. The feed test measures and lays out a card view at 1080 by 1920, then uses `firstNotNullOfOrNull` to pull a `FeedAdapter` off the first `RecyclerView` it reaches.

`androidx.core.view.allViews` covers the same job. As I understand it, it is also a lazy sequence of the view plus all descendants, depth-first, with the view first and children visited in index order. If so, the ordering both call sites depend on does not change, and I can swap it in directly. I prefer this to keeping the hand-written recursion, because that recursion duplicates a tested library function and is hard to read on one line. I also prefer it to a `findViewById`-style lookup, which returns only the first match and would break the "last match" rule the chat test needs. The null-safe chain `explore.view?.allViews?.lastOrNull` keeps the same behaviour while the fragment's view is still missing: `waitFor` keeps polling.

So the changes are to import `androidx.core.view.allViews`, delete the helper, and update both call sites. The `ViewGroup` import stays in place, but I should check whether anything else in the file still uses it. No new assertions are needed. The two existing tests should still pass unchanged, and that is the check that the traversal order matches: the correct card's chat sheet reads "Chat now with Bob", and the adapter's item count matches its current list size.